In the FCM listener service, the sendNotification parameter that carries the notification title is named `head`. The name hides what the value is for and makes the method harder to read. Rename it so the name says it is the title shown on the notification, with no change in behaviour.

The private method sendNotification(JSONObject messageBody, String head) takes a string that is used in exactly one visible place: it is passed to setContentTitle on the NotificationCompat.Builder built for CHANNEL_ID. The word `head` suggests a header or a head of a list rather than the notification's title, so anyone reading the builder chain has to trace back to see what it is. Naming the parameter `title` matches the builder call it feeds. I am keeping this to a rename and leaving the method's logic and signature types alone.

The parameter is private to the method, so callers that pass it positionally need no edits. I still need to check the rest of the method body between the signature and the builder for any other use of `head`, and rename each one, or it will not compile. The method also throws JSONException, and that stays as it is. Nothing new needs a test. A compile plus an existing notification check showing the title still appears is enough.